BannerAdAction is hard to follow because its constructor parameter and locals have meaningless names like i and z, and the action value gets copied into a throwaway local before the switch. Readers should see plainly what each value means. Behaviour must stay exactly the same.

Right now BannerAdAction's constructor takes an int named i and stores it in the action field. In invoke, that field is copied into a local i just to drive the switch. A boolean z starts as true and is flipped to false on two paths in case 1: when the result check fails, and in the else branch. Case 1 then returns z as a Boolean. None of these names says anything, so readers have to trace the flow to learn that z is the "valid" outcome. I'll rename the constructor parameter to action, rename z to valid, and switch directly on this.action instead of copying it into a local. I'm keeping the method's structure and not merging the two false-assignments, so control flow is untouched.

The sibling task classes (CallableTask, AdShowTask) get similar renames, though CallableTask still copies its kind into a local before the switch. Since this is a pure rename, the test only needs to confirm that each action still returns the same results. For case 1, that means true only when the result check passes and false on both other paths.